Chapter content requests pass a bare 0 or 1 as the cache flag, in both reader activities and in the background download service. Nobody reading a call site can tell whether 1 means "prefetch and cache" or something else. This makes mistakes easy when someone adds a new call or touches the prefetch logic. The goal is for every place that asks for chapter content to state plainly which mode it wants, the normal uncached read or the cached background fetch, with no change in what is actually sent.

Right now `getChapterContent` takes a content id and an int flag. The reader passes 0 when opening or jumping to a chapter: from `initChapterContent`, from the path that finds saved `SimpleChapterBean` info for the current index, and from `showSimpleChapterInfo`. It passes 1 when it prefetches the previous or next chapter, and only when `CacheManager.getChapterFile` returns null for that order. `DownloadBookService.downloadOneChapter` sets `is_cache = 1` directly on a `ChapterRequestParams`. The meaning of those numbers lives only in scattered comments like "with is_cache 1".

I'll put two named int constants on `ChapterRequestParams`, `UN_CACHED` and `CACHED`, since that class owns the `is_cache` field that goes into the request JSON. Then I'll swap every literal for them. I'm keeping plain int constants rather than an enum or a boolean parameter, so `is_cache` keeps its current type. `toJsonStr` and the map built from it then produce exactly the same values as before. The constants must equal 0 and 1 exactly, or the server sees different requests.

The same literals show up in both `BookReaderActivity` and `BookReaderActivity5000001`, plus the download service, so I'll update all three together. In the service I'll also rename the local `mRequestParams` to `requestParams`, because it isn't a field. I'll leave the prefetch conditions alone, including the odd naming where `lastChapterCached` is true when the file is missing. This is only a readability change. A test should check that the constants are 0 and 1 and that a cached request still serialises `is_cache` as 1. I should also search the project for any other callers still passing raw 0 or 1.